In `getEffectDp` of `LyricsBackGroundViewModel`, the accumulators are named `dp` and `t`. Neither name says what it holds: `dp` counts rows of three items, not dp, and `t` sums group header heights. Give them descriptive names so the height formula reads correctly. The returned values must not change.

Right now `getEffectDp` loops over the three group counts from `getEffectListSize()`. For each group it adds the count divided by three, rounded up, to `dp`. It adds 45 to `t` for every non-empty group. It returns `dp * 100 + t + 30`. The name `dp` is misleading because the variable holds a row count, and the 100 multiplier is what turns it into a height. `t` is just opaque. The comment already explains the sum in terms of "rows" and "group headers", so the names should match that wording: `rows` and `titleHeights`.

This is purely a rename of two locals. The rounding expression, the 45 per non-empty group, the 100 per row and the 30 constant all stay the same, and the signature stays the same, so callers need no change. I am leaving the float types and the three-entry assumption alone. A test can pin down the example in the comment, counts {4, 2, 0} giving 420, and check that all zeros give 30.